In the attendance summary fragment, the local variable holding the employee web service is named getAttendanceSummary. That is the same name as the method it calls, so the call site reads confusingly. Rename the service reference so it clearly says what it holds, and keep behaviour exactly the same.

In getAttendanceInfo, the code builds the WebServiceEmployee with WebServiceFactory.createNewService and stores it in a local named getAttendanceSummary. It then calls getAttendanceSummary.getAttendanceSummary(...). The variable reads like a method and hides the fact that it is a service handle. The request loading and callback flow are fine; only the name is misleading. I will name it webServiceEmployee, after its type. The same cleanup is going into AttendanceDetailWithPermission, where employeeLoginRetrofit becomes webServiceEmployee, so the name will match across fragments.

This is a local rename only. The factory arguments, the request object, the anonymous Callback<Object> and the loadingStarted and loadingFinished calls stay as they are. I could have inlined the service creation into the call, but a named local matches the pattern elsewhere and keeps the line readable. There are no edge cases, because runtime behaviour does not change. No new test is needed. A compile, plus a quick check that the summary screen still loads, is enough.